The compose UI module uses experimental Material3 and Foundation APIs without opting in. The dropdown form field, for example, uses ExposedDropdownMenuBox. This produces opt-in errors or warnings at build time. The module should compile cleanly, with every experimental API use explicitly acknowledged at the point where it is used.

DropDownField is a generic read-only dropdown. It is built on ExposedDropdownMenuBox and ExposedDropdownMenuDefaults, which Material3 marks with ExperimentalMaterial3Api. As it stands, the function carries only @Composable and no opt-in, so the compiler flags every use of those APIs. The same pattern probably appears elsewhere: the TopBar overload uses Material3 experimental pieces, and DraggableItemContent uses combinedClickable from Foundation.

I will put @OptIn(ExperimentalMaterial3Api::class) on DropDownField itself and import the annotation. I could instead add a module-wide compiler opt-in flag, but that hides which code depends on unstable APIs. Propagating @ExperimentalMaterial3Api up to callers would force every screen to opt in too. The function-level opt-in keeps the acknowledgement local and leaves the public signature unchanged. Behaviour does not change, so no new test is needed beyond the module compiling without opt-in diagnostics. The other files carry their own matching annotations.